A soft mask is rendered once and then reused for every later shape, but its raster is cut to whatever clip was active at first use. When the first masked shape is clipped small, later larger shapes come out wrong. The mask should serve all later shapes, and an empty mask should still give the outside value.

SoftMask.getMask caches its raster, and today it intersects the group bounds with the current graphics clip. The first caller's clip therefore fixes the raster's extent for good. A later shape outside that clip gets a mask that does not cover it, so rendering goes wrong there. I'll bound the raster by the target image instead, when the renderer has one, so the cached mask stays valid for every later shape.

getMask can still return null when the group covers no pixel of the image. CompositeOp currently passes that null straight into BlendComposite along with the outside value. That probably means no mask at all, which would drop the outside value. So in the null case I'll fold the outside value into the constant alpha and build the composite with no mask and a value of 1. The test should mask a shape under a small clip, restore state, paint a full-size shape, and check both halves of the mask on that second shape.